The service factory gets its Firebase auth instance through a wrapper, FirebaseSetup.getAuthInstance(), when it could use Firebase's own accessor. That extra layer hides where the instance comes from. The factory should obtain the standard FirebaseAuth singleton directly, so this wiring is clearer and easier to maintain.

In ServiceFactory2, case 6 of the short-keyed switch returns FirebaseSetup.getAuthInstance(). The other cases either build things from container dependencies or return constants such as AuthConfig.DEFAULT. Case 6 alone calls a helper object without passing any container dependencies, probably just to reach the Firebase singleton. I will call FirebaseAuth.getInstance() directly and add the com.google.firebase.auth.FirebaseAuth import. I am not rewriting the helper in place, because the factory is where the binding is resolved, and keeping the real source in the factory makes it clear.

The risk is that getAuthInstance() does more than return the default instance. It might select a named FirebaseApp, attach an emulator, or set language or settings. I still need to read it. If it does any of that, the straight call changes behavior and that setup has to be moved elsewhere. I also need to check whether anything else still uses FirebaseSetup. A test should confirm that resolving id 6 returns the same object as FirebaseAuth.getInstance().